The voice-interaction analytics in AiVoiceViewHolder still report through the old StatisticEventBuilder in com.xiaomi.statistic.event. The rest of the app is moving to the statistics library's newer TrackEventBuilder in com.xiaomi.statistic.param. Port the "voice_interact" event to the current builder so it joins the rest of the tracking. Keep the same event name and the same parameters: state, media and video identifiers, fee, duration, node and section ids, level, and the version tag. Downstream analysis of voice interactions must keep working.

Right now the method that reports a finished recognition returns early in some case, then computes duration as recognizeEndTime minus recognizeStartTime. It fills an old StatisticEventBuilder with put calls: state, media_id, media_name, ci, fee, duration, node_id (from currentStop), section_id (from currentNode) and level. It sets the version string "115.0.0.0.14954" and tracks "voice_interact". The other call sites being migrated show how the old API maps to the new one. put becomes putString, report becomes trackEvent, and the track-info slot becomes setTip.

I'm keeping this a straight one-to-one mapping rather than restructuring the method. Every value is already a String, either directly or through String.valueOf, so putString fits without conversions. Keeping the same keys and event name means dashboards keyed on "voice_interact" see no difference. The version literal goes into setTip because that is the nearest slot in the new builder. It probably deserves a look with whoever owns the backend mapping, to confirm it lands in the same field. Unlike ActiveFragment and AiPlayerFragment, this event carries no VIP fields, so I don't need VipPageInfo here. I'll keep the local variable name so the change stays small.

The only other edit in this file is swapping the import to com.xiaomi.statistic.param.TrackEventBuilder. A test should capture the built event and check the name, each key with its stringified value, and the tip value. It should also check that the early-return path still sends nothing.